The method that flips a device's offline flag is called `onConnectionChanged`. That name reads like a callback reacting to an event, but callers use it to set state directly, as in the periodic status check. It should be renamed to say plainly that it sets the offline state, with no change in behavior.

Right now `onConnectionChanged(boolean offline)` in `AirDeviceImpl` is an override of a method on `Device`. It stores `this.offline`, derives an offline value of 1 or 0, and resets `lastSeenTime` (to 0 when offline, otherwise to the current elapsed realtime). It is invoked imperatively from several places: when a PLC status reports `offline == 1` or not, when copying state from another device via `device.isOffline()`, and from `StatusCheckTask`, which marks stale devices offline or brings them back. None of these are notifications. The name hides that this is a setter that pairs with `isOffline()`. Renaming it to `setOffline` makes the getter/setter pair obvious.

Because the method carries `@Override`, the declaration in `Device` has to be renamed too. So do any other subclasses and every call site. `StatusCheckTask` is one, and others probably exist and still need a search. The body stays the same. A test should confirm that `setOffline(true)` leaves `isOffline()` true with `lastSeenTime` at 0, and that `setOffline(false)` reverses it.